When a teacher creates a class, the screen accepts a name that is empty or made only of spaces. The class is still sent to the server. A class needs a real name, so a blank one should keep the user on the create screen and send nothing.

The create-class screen (CreateClass) reads editTextBoardName and editTextDescribeClass, and tapping layoutCreate submits the board. Judging by the new test, nothing currently stops a whitespace-only name: it probably goes to the backend unchecked and the activity finishes as if it succeeded. The fix belongs in the click handler for layoutCreate. It should trim the name, and if the result is empty it should refuse to submit, keep the activity open and likely flag the field with an error. Trimming matters: a plain isEmpty check would let "   " through, which is exactly the case the test types. The handler and any validation helper live in other files that I still need to look at.

The test registers and logs in a user, then opens CreateClass with a new BoardModel(true). It types three spaces as the name and a valid description, then clicks create. It checks two things: the activity is not finishing, and server.backend.boards.boards stays empty. Together these confirm that no request left the app and the screen did not close. The existing happy-path test, which expects 7 tabs afterwards, must keep passing, so valid names still go through unchanged.